Activities that share the common frame (drawer, app bar, toolbar, content area) have no place to put a view that covers the whole screen, such as a full-screen media or overlay view. The binding also no longer matches the shared activity binding it extends: the drawer stub and the color setter go by names the base class no longer uses. That base class now asks for a full-screen container, a drawer stub and a primary-color setter. We want the activity binding to build against it and hand the full-screen container to activities, with the drawer and color behaving as they do now.

Today `ActivityLayoutBinding` maps ten binding slots. Indices 0 to 3 are tagged views with bindings: the drawer layout, collapsing toolbar, header and toolbar. Indices 4 to 9 come from `viewIdMap`, and index 9 is the `ViewStub` for the profile community option list. The constructor passes these to the `ActivityBinding` superclass in a fixed order. It wraps the stub in a `ViewStubProxy` and calls `setContainingBinding(this)` on it through the `profileCommunityOptionList` field. `executeBindings` rebinds the stub's binding once the stub is inflated. The color variable, id 12 in `setVariable`, goes to an overridden `setColor`.

The shared `ActivityBinding` now calls the stub field `drawerStub` and adds a `FrameLayout fullScreenContainer` as the last constructor argument. It declares `setPrimaryColor` as its abstract color setter, with a matching `getPrimaryColor`. So this subclass stops compiling in three ways. It refers to `profileCommunityOptionList`, which no longer exists. It overrides a `setColor` the base no longer declares. Its super call is one argument short. The layout probably gains a view with id `full_screen_container` to back the new field.

The new container has no binding expressions, so I register it in `viewIdMap` like the other plain id views. It does not need to be a tagged view. Its index is 10, the next free one, which raises the slot count passed to `mapBindings` from 10 to 11. It is cast to `FrameLayout` and passed last, after the `ViewStubProxy`, to match the superclass order. The tag clearing in the constructor stays limited to the four tagged views. The stub handling keeps the same logic and only switches to the `drawerStub` name. Renaming the setter to `setPrimaryColor` while keeping the variable-id check at 12 keeps callers of `setVariable` working. I still need to confirm that id 12 remains the color variable's id after the rename. Otherwise `setVariable` would quietly return false. The class comment and the slot-count comment need to say 4 to 10 and eleven slots.

The main edge case is a layout variant that lacks `full_screen_container`. Then `bindings[10]` is null, yet the field is marked `@NonNull`, and that only shows up later when an activity touches it. Every configuration of the activity layout needs the view. The stub path still has to cope with an uninflated stub, and the `getBinding() != null` guard covers that. Elsewhere, anything that calls `setColor` or reads `profileCommunityOptionList` on this binding probably needs updating, and I should check activities and fragments that reach into the activity binding.

A test should inflate the activity layout through this binding and check several things. `fullScreenContainer` is a non-null `FrameLayout`. `drawerStub` wraps the `ViewStub` and is not yet inflated. The other views still land in their right fields. `setVariable(12, someColor)` returns true and `getPrimaryColor` returns that color, while another id returns false. After the drawer stub is inflated, its binding is rebound as part of executing this binding's pending bindings.